The Robolectric test harness, AppHost, cannot yet carry the new end-to-end tests for adding meetings and uploading data. Those tests need to sign in through the login screen and land on the meetings screen only after its first sync has finished. Two defects also get in the way. next() returns the wrong started activity when several are queued. FileProvider's cached roots leak from one test into the next, so file URIs point into stale directories.

AppHost treats each test as a fresh process. It already resets AuxManager's singleton through setStatic. FileProvider, though, keeps its path roots in the static sCache, keyed by authority. Robolectric gives each test new app directories, so a cached root from the previous test makes camera-photo URIs resolve to folders that no longer exist. I clear it by setting sCache to a new HashMap, the same way I handle AuxManager. In next(), the loop keeps the last intent that getNextStartedActivity returns. Robolectric returns the newest started activity first, so the loop ends up with the oldest one. I keep the first intent seen instead, while still draining the queue so nothing is left over for the next call.

For the add-meeting tests I need a signIn helper. It launches the login screen, fills view_username and view_password, clicks view_submit, and waits for the screen to finish. It then takes the meetings activity with next(). The sync runs off the main thread, so I wait for the "ServiceDranomexApi.inProgress" preference to become false. I default that read to true, so a flag that has not been written yet counts as still running. The sync's final broadcast is posted before the flag is cleared, so I idle the main looper once more to let the screen receive it before I return. A test should check that the returned activity is the meetings screen with its synced data already showing.